The reply sheet test on the post detail screen types a reply and posts it, but nothing checks that the sheet's photo and clear-GIF icons actually render. A missing or broken drawable for either icon would pass unnoticed. The test should fail when either icon shows nothing.

Right now the post detail test opens the input sheet, sets text in etInput, and checks that tvPost has non-empty text. Then it taps post and waits until the reply appears in recyclerView. The icons in the same sheet are never looked at. So if ivGallery or ivClearGif lost its image, for example because of a bad resource reference or a vector that fails to inflate, the test would still go green. The other tests that are being tightened follow the same idea: they check that icons are drawn, not only that the flow works.

I'll add one assertion right after the post-button check, before the click. It looks up both ids as ImageViews in the sheet and requires a non-null drawable on each. I'm checking the drawable rather than the width because the sheet has just been laid out and the drawable is set at inflation. Waiting with Start.until would only be needed if the drawable were loaded lazily, which probably isn't the case here. If either view were missing, the lookup would throw an exception rather than fail the assertion cleanly. That still flags the problem.